Replaying a parameterized IF NOT EXISTS / IF EXISTS statement through the DTS handler goes wrong. The existence check is built from the subquery's condition but run without any parameters, so a condition like "fid = ?" cannot bind. The replayed branch, true or else, is then handed every parameter of the whole statement, not just its own, so the captured values are offset by the condition's parameters. Parameterized conditional inserts should replay correctly. The check should use the condition's parameters, and whichever branch runs should get only the parameters that belong to it.

Today the IF handler builds "select 1 from <table> where <condition>" from the EXISTS subquery and runs it with DB.query on a new transaction without passing parameters. It then calls DtsSqlHandler.handle with the chosen branch's SQL and the full params array. For "if not exists (select 1 from t where fid = ?) insert ... values (?, ?)" with 12, 12, "twelve", the check has an unbound placeholder. The insert handler also takes params from index 0, so the first placeholder gets the condition's 12. Here the fid lines up only because the values happen to repeat, and fname still gets 12 instead of "twelve". The query also appends " where null" when the subquery has no condition, which is wrong as well.

Placeholders appear in text order: first the condition, then the true branch, then the else branch. So I can split params by counting "?" in each part. StringUtils.countMatches on the condition's string (String.valueOf, so a null condition counts zero) and on trueStmtList.toString() gives the boundaries. I then use Arrays.copyOf for the condition and copyOfRange for the true slice, with the rest going to else. The condition parameters go into DB.query. trueParams go to both true-branch paths and elseParams to the else path. A null params stays null in every slice. I'll only add the where clause when the condition is non-null. Counting question marks in the rendered SQL would miscount a "?" inside a string literal. I accept that for now rather than walk the expression tree, since the statements the hook hands on are plain placeholders.

Only the first else statement is replayed, but elseParams takes everything after the true branch. With one else statement that matches. The true branch count covers the whole trueStmtList, which is correct even if the list has several statements, though only the first is replayed.

The insert handler change that lets an expression hold several placeholders fits with this: its parameter index now keeps in step. A test should call DtsSqlHandler.handle on an "if not exists ... where fid = ?" insert with 12L, 12L, "twelve". It should assert that the captured insert values are exactly [12, "twelve"], which shows the condition's parameter went to the check and not to the branch.